The timer dialog prefills its selection from a separate timer-minutes setting instead of the app's shared refresh interval. So the dialog can show a value that differs from the interval the app actually uses. The dialog should open showing the current refresh interval.

Right now TimerDialog sets its minutes field from TimerSettings.timerMinutes, then calls updateSelection. When the custom option ends up selected, it also copies the value into the input field. The text watcher is already attached at that point, so the prefill fires afterTextChanged. That only reselects custom, which is already selected. The trouble is the source: the interval the app really uses is probably held in AppState.refreshInterval. That makes TimerSettings a second copy that can drift. I want the dialog to read AppState.refreshInterval directly and drop the TimerSettings import, rather than keep the two in sync.

No other files change. Whatever saves the dialog's choice probably needs to write AppState.refreshInterval, and any remaining users of TimerSettings.timerMinutes need a look. A test should open the dialog with AppState.refreshInterval set to a preset value and check that the preset is selected and the field is empty. With a non-preset value, custom should be selected and the field should hold that number.